The search calls pass a bare integer as the search type: 4 from the model screen's nav-right button, 2 from the product manager's search. Nobody reading the call can tell which search mode it requests, so a wrong value is easy to miss. Each caller should name its search mode instead.

Right now ModelActivity's onNavRight handler calls IntentManager.goSearchForResult with a literal 4 as the search type and request code 100. The comment above it even admits the 4 is passed "as it stands", without saying what it means. ProductManagerActivity has the same problem: its onSearch hands a literal 2 to goSearchActivity. Both values are probably interpreted inside SearchActivity, so that class is the natural home for named constants rather than IntentManager or each caller. I'll reference SearchActivity.SEARCHTYPE_PRODUCT2 in ModelActivity and SearchActivity.SEARCHTYPE_PRODUCT in ProductManagerActivity, importing SearchActivity in both.

The constants must keep exactly the integer values 4 and 2, or the search screen will switch to a different mode. It is still worth checking SearchActivity for other places that compare against raw numbers. I'll drop the "literal 4" remark from the comment but keep the note that the result returns through onActivityResult under request code 100, which doesn't change. There's little to test beyond confirming that each screen still opens the same search mode it did before.